The step runner cannot get past many of the app's screens. When the app asks for a permission, starts something for a result, or opens another app (camera, browser, share sheet), the run crashes or stalls. It also misses popups, list rows, dialogs not tied to an activity, and toasts. I want these flows scripted end to end like a user would, with four new step kinds: `pick` (files from the gallery), `enter` (keyboard action), `hold` (long press) and `qr` (a scanned login code). Allowed permissions should be granted, unhandled intents printed, and toasts shown in the output.

Right now `follow()` pulls started activities off the application shadow with `nextStartedActivity` and builds each one in `open()`, which assumes `intent.component` is set and forces it with `!!`. Nothing carries a request code, so when an activity the app started for a result finishes, I only pause, stop and destroy it, and the caller never gets `onActivityResult`. An implicit intent, such as a browser view or a share, crashes on the null component. A runtime permission request is really an activity start too, and I have no answer for it, so any screen that asks for camera or storage access waits forever.

To fix results, I take starts from the top activity's shadow with `nextStartedActivityForResult`, which gives the intent and the request code, and I record the code per built activity in a map. When a finished activity is dropped, I look up the activity below it in the stack as the caller. If the stored code is non-negative, I hand back the finished activity's result code and result intent through `receiveResult`. Plain starts default to -1, so they deliver nothing. I use the stack order rather than tracking callers separately because the controllers list already reflects who started whom. If the stack is empty, the loop returns early so the top-activity lookup never fails.

Permission requests I recognise by the `REQUEST_PERMISSIONS_NAMES` extra. I grant the names on the application shadow and answer the top activity straight away with `RESULT_OK` and a results array of zeros, which is what a user who allows every permission produces. No activity is built for these. Any other intent without a component I print as its action and data and leave unanswered, as on a phone lacking that app. Building a fake handler for each kind of implicit intent would pretend to more than I know.

The other gaps are about finding and acting on views. `top()` matches dialogs by `ownerActivity`, which is probably null for dialogs built from a wrapped context. I unwrap the context through `ContextWrapper` to its activity instead, and I check the latest popup window first. `name()` labels that root "popup". `tap` walks up to a clickable parent, but rows in an `AdapterView` are usually not clickable themselves. So when the walk meets a row whose parent is an adapter view, I call `performItemClick` with its position and id. `enter` fires the text view's IME action. `hold` walks up from the found view to the first long-clickable ancestor. `show` prints toasts shown since the last step, keeping a count. A toast with a custom view gives its first text; otherwise I fall back to the latest toast text.

The gallery and the QR scanner cannot be driven by taps on a real camera or media store. For `pick`, I find the last `PictureCommonFragment` on the top activity. I download each named file from the stub's image host, read from the `telnolor.image.host` property, into the cache dir, and select it with `confirmSelect`. Then I click the library's complete-select button. For `qr`, I ask `StubServer.newQrCode()` for a fresh code and put the login URL carrying it into the `telnolor.qr.content` property. This assumes the app's scanner path reads that property, which still needs a look.

A run should pin down the following. A permission prompt resolves to a granted state. A for-result activity returns its data to the caller. An implicit intent shows as an "== intent" line instead of a crash. A toast appears in the output. A popup and a list row can be tapped. A gallery pick lands in the calling screen. Two edge cases need care: the first activity has no caller, and a permission answer must reach the activity that asked, which is the top one at that moment.